The driver's card list opened from the wallet's payment methods stays empty, and a card swiped aside is never deleted. The session does not understand the server's payment account messages, so the app cannot read the accounts it is sent or the answer to a deletion. The card list should show the driver's cards and let the driver remove one through the server.

SessionRegistry maps message ids to factories so the session can build incoming and outgoing messages. Today it covers order status, fares, feedback and recent jobs, but it has nothing for payment accounts. Without a factory, the server's 1110 update (holding accounts 1111, cards and their errors 1112) probably cannot be read at all, and a 1131 answer to a 1113 deletion cannot be matched. The card store and the repository's delete both depend on these ids being known. I register all of them here, alongside the existing entries, rather than in a separate registry, because this is where the session looks. For the card, I use ApiCardAccount.ID, following how the recent-orders entries use their classes' constants. I also update the class comment to list the new ids.

The CardStore listener and the CardsRepository request still need their own wiring, and that lives outside this class. The test should start from a kept permit, open the card list through the wallet's channels, and assert the two card rows. It should then swipe one card, check that a deletion reaches the server, and check that the row leaves the list.